AdMediaFragment still uses the old AgoraUtils helper from lib_common to turn the user's mobile number into a media uid. The shared library now exposes its utilities through its newer helper set, so this fragment has to follow to keep compiling against it and stay consistent with the rest of the app.

When the fragment reads its ClassMediaBean, it stores the userMobile and derives userAgoraUid through AgoraUtils.getAgoraUidByMobile. The other screens are being moved onto the reorganised lib_common util package. AttendClassActivity, for example, will pull IdHashUtils from com.cyvozo.lib_common.util. Keeping AgoraUtils here would leave this fragment tied to a helper the rest of the app no longer uses. I'll swap that call for IdHashUtils.toUid(userMobile) and fix the import to match. Everything else in the fragment stays as it is, including DensityUtils, EventBusUtils and the lessonUid, classType and lessonType assignments.

The main risk is the uid value itself. It has to be exactly what the old helper produced for the same mobile, or this user won't match the uid the rest of the class uses. I still need to check that toUid accepts a null or empty userMobile the way the old call did, and what it returns then. A test should feed the same mobile numbers, including an empty one, to both helpers and confirm the uids match.